The exam report opened after the "waiting for report" screen does not reliably tell the candidate how long they spoke in Part 2. That value is either missing or not filled in from the recorded answer. Part 2 is the long-turn task, so the length of the answer matters to candidates. The report's Part 2 section should show the duration of the submitted Part 2 recording in whole seconds with an "s" suffix. For example, a 1.5-second answer should read "1s". The end-to-end wait-then-open flow should cover this.

Today `waitsForTheReportThenOpensIt` posts one multipart answer to `sendQuestion` for exam 5001. It is Part1.question1, a 1.5 s, 16 kHz, 16-bit WAV of a 440 Hz tone. The test then opens `ExamReportWaitActivity`, waits until the total score and the Part 1 list are populated, and checks the formatted score and that Part 1 has one item. Nothing in that flow produces a Part 2 answer, so the report's `tv_part_two_answer_time` has no real data behind it. The screen probably leaves it blank, or shows a placeholder that nobody checks. The underlying need is for the report to derive the Part 2 answer time from the Part 2 recording the exam screen actually uploaded.

In the test I loop over "Part1" and "Part2" and send the same WAV for each, with matching `questionId` and filename. I keep the same question text because the content does not matter here. I do not add a separate Part 2 fixture, because the single loop keeps the two requests identical except for the part. Part 1 should still report exactly one item. I need to check that the report's Part 1 adapter filters by part and does not count the Part 2 answer, so the existing `assertEquals(1, ...)` stays meaningful. On the production side, the report screen and probably the test server's report payload need to carry a Part 2 duration. That still needs a look.

The edge case worth pinning is rounding. The recording is 1.5 s and the expected text is "1s", so the display truncates to whole seconds rather than rounding half up. The assertion reads the text from `shown` once the report is populated. It should run after the existing wait so it does not race the load. A missing Part 2 answer should probably leave the field empty rather than crash, though this test does not exercise that case.